The splash screen code raises static-analysis and IDE warnings in its error handling and diagnostics paths. These include a pointless empty-string concatenation in a log call, a static constant read through an instance, and a redundant string conversion next to a fully qualified class name. I want these spots tidied so the warnings go away and the code reads plainly. Behaviour must stay exactly the same.

There are three warning spots, all in SplashScreenActivity. In the update `onFailure` callback, `Log.i("UpdateError", e.toString()+"")` appends an empty string to something that is already a String, so the concatenation does nothing. In the catch block that gathers diagnostics, `cxt.getSystemService(cxt.TELEPHONY_SERVICE)` reads a static constant through the `cxt` instance. Writing `Context.TELEPHONY_SERVICE` resolves to the same value and states the intent. The `"pais"` entry calls `java.util.Locale.getDefault().getCountry().toString()`, but `getCountry()` already returns a String, so the trailing `toString()` can go.

I'm making these small in-place edits rather than restructuring the diagnostic block, because the goal is cleaner code with identical output. Dropping the fully qualified name means `java.util.Locale` must be imported, and writing `Context.TELEPHONY_SERVICE` means `android.content.Context` must be imported. I still need to check the import list, and add whichever is missing, for the file to compile. The logged text, the system service fetched and the stored country value all stay the same, so no test behaviour should change. A compile and a quick run through the failure path are enough to confirm it.